Several popups and widgets set label and table alignment with bare numbers, such as setAlignment(1, 2) or setAlignment(4, 2). Readers can't tell what these numbers mean without looking up the library, and some call sites need comments like "1 = centered alignment" just to explain them. Alignment should be written with the library's named alignment values so intent is obvious. Nothing on screen should move.

In the memory intro popup, the title label currently calls setAlignment(1, 2) and the description label calls setAlignment(4, 2). The same pattern runs through the exit popups, the crystal ball widget, the dice and three-hats screens, and the gaming boat intro. There, setAlignment(1) or setAlignment(1, 1) means centered, and a table's align(2) means top. The numbers are libgdx alignment bit values, so I'll use the Align constants from scene2d.utils and import Align in each file. Under this mapping 1 is Align.center, 2 is Align.top and 4 is Align.bottom. Using the constants rather than my own local constants or an enum keeps the vocabulary the same as the library's, and it also works for bit-or combinations if someone needs them later.

This is meant as a pure readability change, so every call has to keep exactly the same integer. The tricky one is the description label's 4, which becomes Align.bottom rather than anything that "looks right". Whether bottom alignment is really intended there deserves its own look, not a quiet change during a rename. Further files carry the same magic numbers and need the same treatment. Any existing comments that only decode the numbers can probably go. A test, or a quick check, should pin down that the alignment values each label and table reports are the same before and after.